Banner show and refresh paths put the banner view into its container in different ways. One path clears and re-adds without first detaching the view from another parent, and never reports the shown state. Every banner path should place the view and report shown the same way.

Right now BannerRefreshTask.run() calls adapter.i() and then checks where bannerView sits. If its parent is not adapter.container, it clears the container, detaches the view from any old parent and adds it. If the view is already in the container, it reports IHeroAdsListener.STATE_SHOWN through adapter.a(). TtExpressShowTask repeats this for the express ad view. BannerShowTask only calls i(), clears and adds: it skips the detach step, which likely fails when the view still has another parent, and it never reports shown for a view already in place. The copies have drifted, so I want a single attach routine on the banner base class that all three tasks call.

It has to take a View argument, because the TT task passes getExpressAdView() rather than bannerView. i() should still run first in every case. The adSlot and bannerView or adObject null guards stay in each task. I still need to confirm that each task's adapter type derives from the base banner class. A test should check three cases: a view already in the container reports STATE_SHOWN and the container is left alone; a view with a foreign parent moves into the container; and BannerShowTask now matches both behaviours.